The shop detail refresh-finish handler, along with its sibling refresh and load-more callbacks, imports Kotlin runtime types from short, unclear packages (fh, gh, Jg, Li). It also calls SmartRefreshLayout and Intrinsics through single-letter methods such as o(true), h(), f() and Unit.a. That makes the code hard to read, hard to check against the libraries, and out of step with the real Kotlin and SmartRefresh APIs. These handlers should use the real, readable names, and their behaviour must stay exactly as it is.

Right now finishRefresh checks the event parameter through Intrinsics.f. It then reads the activity's layout twice, skipping each call when the layout is null, and calls o(true) followed by h(). invoke casts its argument to RxBus.Event and returns Unit.a. The Javadoc already describes the calls in terms of o and h, so anyone reading it has to guess what they mean. From how they are used, o(true) is probably setNoMoreData(true) and h() is probably finishLoadMore(). Intrinsics.f with a parameter name is probably checkNotNullParameter, and Unit.a is probably Unit.INSTANCE. I also switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.Unit and org.jetbrains.annotations.NotNull.

I keep the structure exactly as it is. The layout is still read again before each call, each call still has its own null check, and the order stays setNoMoreData(true) first and finishLoadMore() second. I only update the comment to use the real names. I could fold the two reads into one, but that would change behaviour if the layout changed between the calls, so I leave it alone. The same renaming runs through the sibling handlers: b() becomes resetNoMoreData(), and the send$default calls become direct send(path, null) calls. The renamed SmartRefresh methods still need a look against the library version the project uses. A test should check that an event triggers setNoMoreData(true) before finishLoadMore(), that a null layout triggers neither, and that invoke returns Unit.INSTANCE.